A saved bookmark is modelled as `Bookmark.Task`, but it is not a task. It is a URL with a title, a position and a folder. The name misleads anyone reading the bookmark store, the repository, the import/export code or the tests. Rename the bookmark type and every parameter and variable named after it, so the code calls a bookmark an entry. Behaviour must not change.

The `BookmarkStore` interface deals in `Bookmark.Task` throughout. `listBookmarks`, `removeBookmark(task)`, `observeBookmark`, `addBookmark(task)`, `addBookmarks(tasks)`, `replaceBookmark(oldTask, newTask)` and `load` all use it, and even the KDoc on `observeBookmark` speaks of "the task type". The repository already calls the same values `entry` and `entries` internally, for example in `readEntry`, `query` and `add`. So the type name is the odd one out. I'm renaming the nested type to `Bookmark.Entry` and the parameters to `entry`, `entries`, `oldEntry` and `newEntry`. That matches the vocabulary the code already leans on. A broader name like "Item" would just introduce a third word.

This is purely a rename. The wrapper types `r_2`, `a_2` and `j_2`, the plain `Long` from `getTotalSize`, and the nullability note on `observeBookmark` all stay as they are. The cost is that every user of the type has to follow, including:
- `BookmarkRepository`'s overrides and helpers
- `ImportExportSettingsFragment`'s `importFrom` and `export`
- the importers, which probably also build these values
- `BookmarkRepositoryTest` and `SettingsActivityTest`

Other callers likely exist and still need a look. The existing tests, once updated to construct `Bookmark.Entry`, should keep pinning the same behaviour: duplicate URLs are rejected in either slash form, removal works, and import counts are unchanged.